The attachment study screen for student tasks still refers to the old shared names for its base screen class, its network request class, the error display helper and the session holder. The shared layer is moving to a single set of clearer names across the app, and this screen must move with it so it keeps compiling against the shared code. Nothing the user sees should change. Loading the resource, routing audio, video, document or exam, falling back to defaults for missing extras, and showing errors on failed or rejected requests must all behave as they do now.

Right now the activity extends BaseActivity2. It reads the token and the fallback uid from AppSession.getInstance(). It builds a NetRequest<GetDirectoryDetailRetBean> inside loadDirectoryDetail, and it reports problems through ErrorHandler2.showException. The error path follows a throw-and-catch pattern. A non-success code in onError throws ServerFailedException("201", code) inside a try block, and the request failure path throws ServerFailedException("202", code). Both are caught right away and passed to the error handler. The dependency on the session, request and error classes is purely by name, and those names are what the shared layer is changing.

The cause is a rename in the shared layer. AppSession becomes UserSession, BaseActivity2 becomes BaseToolbarActivity, ErrorHandler2 becomes ErrorHandler, and NetRequest becomes ApiRequest. If this file keeps the old imports, it stops compiling once the old classes are gone. I could keep thin aliases or subclasses under the old names so this file needs no edits, but that leaves two names for the same thing and works against the point of the cleanup. So I rename the uses here directly. The calls stay shaped the same: getInstance().getToken(), getInstance().getUid(), and showException(activity, e). The request object is still built with a JsonCallback and the bean class.

Behaviour has to stay exactly as it is. The extras still default to "0" for task_id, attachment_id, attachment_type and resource_id. The user_id extra still falls back to the session uid, which now comes from UserSession. The exam type still goes to showExam. Audio and video still select their tabs, and the token is still read only on the non-exam branch. The 201 and 202 codes and the surrounding try/catch blocks stay as they are. I also need to check two things in the new shared classes. First, that BaseToolbarActivity provides the same lifecycle and toolbar hooks this activity overrides or calls. Second, that ApiRequest's request method takes the same argument list as the old NetRequest call further down in loadDirectoryDetail. The other imports, ApiConfig, ApiConstants and ApiRequestParams2, keep their names in this file. In another file, though, ApiConfig.BASE_URL becomes ApiConfig.baseUrl. So any use of that constant here needs a look too.

This is one piece of a wider sweep. StudentTaskDetailFragment and SkyDriveFileAllResourceDetailActivity go through the same renames, and TaskAchievementSubmitFragment moves from ToastUtil2 to ToastUtil and picks up SettingListBean from a different package. Every remaining reference to the old names across the project has to move at the same time, or the build breaks in whichever file is missed. A project-wide search for each old name before finishing is the simplest guard.

For testing, the main check is that the project compiles with no references to the old classes. Beyond that, I would open this screen once for each attachment type and confirm that the right tab or the exam appears. Launching it without a user_id extra should leave userId equal to the session uid. Without other extras, those values should be "0". A server reply with a non-success code should still surface an error carrying 201, and a network failure should surface one carrying 202.